In the question bank screen, tapping an entry whose link has no path makes the click handling stop early, so whatever should happen after the params are built is skipped. Such links should be handled like any other, just without an item_id.

When `uri` is non-null, the handler reads `uri.getPath()` and returns as soon as the path is empty. That `return` leaves the whole enclosing method or callback, not just the item_id lookup. Everything after the try/catch (probably reporting `params` and/or opening the link) never runs for a path-less URI. The only purpose of the path check is to decide whether to parse `collectionCode` for "/course/system_detail". An empty path should just mean "no item_id".

I'll flip the guard to `if (!TextUtils.isEmpty(path))` and nest the param parsing and the switch inside it, so control falls through to the rest of the method. Pulling the lookup into a separate helper would also work, but nesting keeps the fix small and leaves the switch unchanged. Edge cases: if `paramsJson` doesn't parse, `jsonObject` can be null and the NPE is still swallowed by the existing catch. Paths other than system_detail still add nothing. Tests should check three things: a URI with an empty path still reaches the code after the block without item_id, system_detail still gets item_id from collectionCode, and other paths get none.